After splash, a logged-in user lands on the game home screen instead of the regular app home. Both startup and post-login navigation should open the main app home, so users reach the normal home page rather than being dropped straight into the game view.

Right now Splash checks the stored user. If there is no userId, or the session is anonymous, it opens Login. Otherwise it opens HomeGame.newInstance() from the game.fragment package. Login has the same pattern: after a successful login that did not start from the game, it calls openWithTag(HomeGame.newInstance()). So both entry paths hard-wire the game fragment as the destination. The fix is to send both to the regular Home screen in controller.homes. That means swapping the import and constructing Home() directly, since it probably has no newInstance factory.

I leave the rest alone. The anonymous/empty-userId branch still goes to Login. In Login, the fromGame case still just calls close(), so users coming back from the game return to it. A test should check that a logged-in start opens Home, that anonymous users still get Login, and that a non-game login opens Home. Anything else that still points at HomeGame needs a look.